Choosing the system share option for an image does nothing visible. The share controller finishes and reports that the share completed, but no Android share sheet appears, so users cannot send an image to other apps. Copy link works, so the problem is specific to the system share path. What is wanted: when a user picks system share, the share sheet opens over the activity currently on screen. It should carry the image's content URI as the shared stream. A test should show that the sheet actually opens, not just that the share step completed.

Today the media share controller hands a system-share request to the user's share chooser, a `GrokShareChooser` created in the service container. The chooser exposes a stream of requests, `shareRequests.requests`. As far as I can tell, nothing in the app collects that stream and turns it into a real chooser intent. The controller still emits `ShareCompleted`, so the flow looks finished from the outside. The request just disappears.

The fix belongs where the chooser is created. The chooser is a single instance for this user, so one collector set up next to it covers every screen. Each screen will not have to subscribe on its own. The collector runs in the container's coroutine scope on `Dispatchers.Main`, because starting an activity has to happen on the main thread. For each request it reads `component.activityHolder.activity` and passes the content to `ShareLauncher` for that activity. I could have passed an activity into the controller instead, but the controller is built by a factory from providers and should not hold a reference to an activity. Looking up the shown activity when a request arrives also means the sheet appears over whatever is actually on screen. The edge case is that no activity is shown. The request is then dropped quietly, which is better than crashing from a background share. I still need to check that the container's scope lives as long as the app, so the collector is not cancelled early.

The existing test helper for `shareLink` always shares with `CopyLink`. I will give it a destination parameter that defaults to `CopyLink`, so the existing link tests stay the same and a new test can pass `SystemShare`.

The new test starts the real launcher activity with `startActivitySync` and checks that it is a `GrokActivity`. It then shares an image whose attachment carries a `content://media/owl` URI. `ShareCompleted` can arrive before the main-thread collector runs, so the test idles the main looper before it inspects anything. It then checks the next started activity on that activity's shadow. That activity should be an `ACTION_CHOOSER` intent, and the wrapped send intent's `EXTRA_STREAM` should equal the attachment's URI. Together these checks confirm both that the sheet opens on the shown activity and that it shares the right media.